The Robolectric UI tests each repeat the same boilerplate: booting HomeActivity, idling the main looper, looking up fragments in containers, opening menus and reaching sequence pages. The copies have begun to drift. The tests should share one set of helpers so each test reads as its scenario and fixes land in one place.

In AppStartTest, startShowsCoverInsideSequencePager builds HomeActivity itself with Robolectric.buildActivity(...).setup().get(). It then idles the main looper through shadowOf and casts getSupportFragmentManager().findFragmentById(R.id.main_container) inline. Other test classes already call TestSupport.start() and fragmentIn. Several also carry private copies of helpers such as openMySequence and row, plus page-argument checks. I want every test class to rely on TestSupport, so this test should use TestSupport.start() and TestSupport.fragmentIn. The Robolectric import then becomes unused and goes. The shadowOf static import may still be needed elsewhere in the file, so I leave that to be checked.

Moving to the shared start() only works if it does the same setup and looper idling this test did inline. I need to confirm that before relying on it. Otherwise the cover fragment may not yet be attached when the assertions run. The assertions themselves stay as they are: the pager sits on item 0 and the first child fragment of the page is a CoverFragment. The other test classes need the same treatment, using the shared helpers for starting on a sequence page, asserting page arguments and idling.